The medication FAQ page handles loading and failure badly. When it starts, it decides whether to show the offline alert and which locale to use from values that are only filled in later, on resume. When the content download returns nothing, the page silently does nothing. When the content is empty, it abruptly closes its host. It also reads offline state through a different state class and different calls than the other FAQ pages. I want it to use the same shared FAQ state as the rest, decide from current values, and tell the user when a load fails.

Right now the medication page imports AppState from the appstate package and asks it three different questions: useLocalFiles() when fixing up page and image URLs, isOfflineMode() when choosing between downloading and reading the cache, and cacheFile() with urlIndex to find the cached index file. The FAQ list and home fragments are moving to a single app.faq.AppState where the medication content is the "secondary" set, answered by isSecondaryReady(), getLocalFile() and secondaryIndex. So I will switch the import and route every one of those checks through isSecondaryReady(). That means the click handler, the adapter's image URL fix-up and the offline branches all agree on one flag. They no longer risk disagreeing between "local files" and "offline mode".

The timing bug is in onStart. It reads offline and locale, but the comment I am adding records that BaseWebFragment.V() only sets these on resume, and resume comes after onStart. So the alert decision and the toLowerCase(locale) calls in showCategories can run on stale or unset values. The smallest fix is to fill them in at the top of onStart, locale from the configuration and offline from isOffline(). I am not reordering the lifecycle or moving the loading into resume, because the base class behaviour is shared by other pages.

Failure handling has two holes. In the download task's completion, showCategories runs only when content is non-null. A null result just hides the progress and leaves a blank page with no message. Inside showCategories, empty content sets loadFailed, and that calls closeHost(), which drops the user out with no explanation. I want one path: the task always passes its result to showCategories. showCategories treats null or empty content as a failed load, and a failed load shows the alert dialog, whose OK closes the page. That needs a null guard before content.length(). The list fragment makes the same switch from closing to alerting, so the two pages behave alike.

The progress dialog is currently closed with hideProgress(). The base fragment is gaining a dismissProgress() that dismisses the dialog by its tag, and the list fragment's task uses it too. I will call that instead, so the dialog is closed the same way everywhere.

The cached-index branch keeps its behaviour. It picks enUrl or defaultLangUrl by secondaryIndex, and when that index is not 0 it switches locale to Locale.US and recomputes language, so the page and image URLs built later match the fallback content. In the cached branch, page and image paths still become absolute local file paths through getLocalFile. The adapter and click handler then prefix "file:///" unless the path already starts with "file:///" or "http://". One thing to check is what the cached branch does when readFile returns null. That is outside what I am touching, but it should probably end in the same alert too.

Tests should cover these cases. With the device offline and the secondary content not ready, onStart shows the alert and starts no load. A download that completes with null content, and one with empty content, both show the alert rather than crashing or closing the host, and the progress dialog is dismissed either way. With secondaryIndex non-zero, the built page and image URLs use the US language. With isSecondaryReady() true, relative paths get the "file:///" prefix and paths already starting with "http://" are left alone.